In the commodity detail banner, tapping a picture opens the image viewer at the wrong picture whenever a non-picture item, such as a video, comes after the tapped position. The viewer should open on exactly the picture that was tapped.

Right now the click handler walks every item in datas. It adds each "pic" to the viewer list, and for every non-picture item anywhere in the banner it decrements index while index is above 0. That only works when no video after the tapped picture is reached while index is still above 0. With [pic, pic, video] and a tap on index 1, the video at position 2 still lowers the index to 0, so the viewer opens on the first picture instead of the second. The existing comment says the same thing, but its example only covers a leading video, which hides the bug.

I'll keep the original position in a local variable, tapped, and only decrement for non-picture items whose position i is less than tapped. The index > 0 guard stays. I'm keeping the single loop instead of counting separately, because the list still has to be built in that same pass. Tests should cover a video before the tapped picture, a video after it, videos on both sides, and a list with only pictures.